The vehicle header binding code is cluttered with throwaway local variables that exist only to be used once. Examples are badge3 and badge4 for the new and station badges, and textView4 for the pricing text. This makes the binder harder to read and review. The same pattern shows up in several other presentation classes. Please tidy these spots so that each view is updated directly through the header binding. Behaviour must not change: the same badges are bound and shown or hidden, and the same pricing text appears.

Right now the header binder copies headerBinding.newBadge into a local named badge3 just to call setVisible$default on it. It copies headerBinding.stationBadge into badge4 just to bind a BadgeViewModel. Later it copies headerBinding.pricingInfo into textView4 just to call setText. Each local is used once and adds nothing. The names are numbered, so they read like noise next to the real logic. Further down, the station badge and range view are held in locals like badge5 and textView5, which feed setGoneIf and checkNotNullExpressionValue.

I'll inline only the single-use aliases. Each call goes straight through the binding property: setVisible$default on headerBinding.newBadge, bind on headerBinding.stationBadge, and setText on headerBinding.pricingInfo. The arguments stay exactly the same, including the visibility check on isUnseenSharedVehicle, the provider colour and station string for the station badge, and the null-guarded pricing summary formatting. I'm leaving badge5 and textView5 alone. Inlining them would mean repeating the property access or reshaping the checkNotNullExpressionValue call, and that goes beyond a pure cleanup. The same single-use-local cleanup applies in the other classes I'm touching: TimetablePagerAdapter, TicketActivationMappersKt, RentalBookingPresenter, RideHailingBadgeKt and ActionRowDelegate.

The main thing to watch is order of evaluation. The new badge is still bound with the "NEW" model before its visibility is set. The station badge is still bound before setGoneIf runs on it. Binding properties are plain view references, so reading them twice rather than through a local changes nothing. There is no new logic to cover. Existing binder tests, or a simple check that newBadge visibility tracks isUnseenSharedVehicle and pricingInfo shows the formatted summary or null, should pass unchanged.